In the account limit edit screen's date-pick handler, the local variable names mislead. The Calendar is called `c`, and a variable called `calendar` actually holds a Date. Readers trip over this. The names should say what each value is, with behaviour unchanged.

Right now `handleDatePicked` builds a Calendar named `c`. It sets year, month and day on it and leaves the time of day at the current moment. It then stores `c.getTime()` in a Date variable called `calendar`. That Date is formatted with `DateFormatHolder.displayDateFormat` and assigned to `startDate` or `endDate` depending on the tag. Calling a Date "calendar" invites someone to treat it as a Calendar or to confuse it with `c`. This matches the same cleanup of one-letter and misleading names (`e`, `i`, `b`, `bundle1`) elsewhere in the project.

I'll rename the Calendar to `calendar` and the Date to `selectedDate`. I'll keep everything else as it is. That includes the uncleared time of day, the treatment of any tag other than "start_date" as the end date, and the order in which the input text and field are set in each branch. This is a pure rename, so there is no new behaviour to test. Any existing check that a picked date fills the right field with the formatted text should still pass unchanged.